The activities still cast the result of every findViewById call to the concrete view type, for example writing (TextView) findViewById(...). Since findViewById became generic in the Android API, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning. The user detail screen has many of these, as do the call, group-creation, locked-screen, avatar-resize and error-report screens. The wanted outcome is setup code without the redundant casts and with exactly the same behaviour, so the real warnings stand out and the code is easier to read.

In UserDetailActivity's setup, right after setContentView(R.layout.activity_user_detail), each view is looked up with findViewById and cast explicitly. This covers the action-bar name and status text views, statusTextView, chatPhotoView, the status button, the phone number view and call image, the ident layout and text, and the two leisure-time views. Further down, inside the leisure-time branch, the leisureCheckActivate CheckBox is looked up the same way. findViewById in the current SDK is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. It is noise that the tooling reports as a redundant cast.

The fix is just to drop the cast and let inference work. The other form the code could suggest is keeping the casts, or moving to the explicit type-witness call style. Neither is worth it: the assignment target already names the type, and the inferred form is the idiomatic one. I keep the casts that are not about findViewById. The (AnimationDrawable) cast on clockImageView.getDrawable() in MucCallActivity stays, because getDrawable is not generic. Plain View lookups, like viewIncomingHeader there, never had a cast.

Edge cases are about inference. Removing the cast only works where there is an assignment target with a declared type. Every site I am touching assigns to a typed local or field, so inference has something to work with. A call chained directly off the lookup, with no assignment, would lose its type and fail to compile, so any such site has to keep a cast or gain a local. The runtime check also moves but does not disappear. A wrong type still throws ClassCastException at the assignment, as before. The removal depends on building against an SDK where findViewById is generic, which I should confirm in the build config rather than assume.

The same edit goes across MucCallActivity, CreateMucActivity, LockedScreen, ResizeAvatarActivity, ErrorReportActivity and the other activities using this pattern. There is no behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Opening the user detail screen, with and without the leisure-time section, is a reasonable smoke test that each view still resolves to the right type.